When defaults are encoded, the serializer for TraktHistoryCounts asks whether to write each field based on the count value itself rather than on which field it is. The result depends on the data, and a large count may even be an invalid element position. Both fields should follow the configured default-encoding setting for their own element.

The serializer reads movies and episodes and opens a composite encoder. For each field it asks composite.shouldEncodeElementDefault(getDescriptor(), …) or writes the field whenever the value is nonzero. The problem is the second argument. It is the count itself, but the API expects the element index. So with movies equal to 7, the encoder is asked about element 7, which the descriptor probably does not have. Whether a zero gets written therefore depends on the data, not on the configured default-encoding policy. A zero count passes 0, which happens to be the right index for movies but the wrong one for episodes.

The fix is to pass the fixed indices that the encodeIntElement calls already use, 0 for movies and 1 for episodes. I keep the value != 0 condition, so negative counts are still written and the comments stay accurate. Tests should check two things. With encodeDefaults on, both fields appear even when they are zero. With it off, a zero is omitted, including episodes when movies is nonzero, and the decoded result still equals the original.